Running "delete done items" or "edit" with nothing selected in the to-do tree goes wrong. Delete-done should remove the done items at the top level, and edit should do nothing. Today these runs do something else, probably touching an earlier selection or failing outright.

When nothing is selected, the base action sets up the tree and its top-level children, with no parent item. It does not clear `selection` or `selectedAbstractItem`, so a reused action probably still holds an earlier selection. `DeleteDoneItemsAction` calls `selection.getData()`. That either fails on null or reads stale data, and a missing item ends the hook. So the top level never gets cleaned. `EditItemAction` calls `getText()` on `selectedAbstractItem` without a check.

I will clear both fields in the base class's no-selection branch. Delete-done will then use `selectedAbstractItem` and carry on when it is null, stopping only for notes. The self-delete check needs a null guard on `td`. The rest of the hook then presumably works on `children`. Edit returns early on null. My test clears the selection, runs both actions, and checks that only done top-level items are gone.